The response adapters ask the JSON reader which field comes next through a cryptically named call, `I0`. This makes the parsing loops hard to read and out of step with the reader's documented API. They should use the reader's descriptive field-selection method, and their parsing behaviour should stay the same.

In GenerateWebViewAccessTokenMutation_ResponseAdapter, both fromJson loops call `reader.I0(RESPONSE_NAMES)` and switch on the result. Index 0 sets `_generateWebViewAuthToken` in Data and the token in the nested object, and `else` breaks the loop. `I0` is an unclear name for what is really "select the next field name from this list". I'll switch to `reader.selectName(RESPONSE_NAMES)`. I'm assuming it returns the same index contract, which I still need to confirm on the JsonReader interface. I'm renaming only the call. The branch bodies, the `d_2` adapters and the raw-string handling of the expiry stay as they are.

The same call shows up in many sibling adapters: HistoricalMetricImpl, GrantImpl, UpdateTokenFavourite, SoltaRex, ClaimGrant, AppMetadata and others. They all have to change together, or some will still call `I0`. Once they are converted, I'll search for any remaining `I0` uses. A test should parse a sample response, including a field that isn't listed and a missing field, and confirm the decoded values match what the old call produced.